Dialog ids in the camera screen, and in the other activities that share the same dialogs, are bare integers: 11 for the camera feature check, 31 and 32 for progress errors, -10 for the status dialog. The same numbers are repeated in showDialog calls and onCreateDialog branches across several activities. Nothing ties them together, so one mistyped id silently shows the wrong dialog or none at all. I want these ids to have readable, shared names, so every activity refers to the same dialog in the same way, with no change in behaviour.

At the moment CameraActivity calls showDialog(11) from two places, once near setCameraPreview in the creation path and once in the resume path, whenever FeatureCameeraCheck.isDialogToSchow() is true. Its onCreateDialog then branches on literal ids. It handles 31 and 32 by calling createDialogProgressExitCode with the progressErrorCode31 and polygonBorderSize strings. It handles -10 only when cameraAlertDialog is non-null, and it builds the camera feature dialog for 11. LoginActivity, EvvotorActivity, ExamineActivity and ExamineListActivity repeat the same literals, so the meaning of each number lives only in comments.

I will use the named constants on EvvotorAlertDialog in pl.com.evvotor.connection: CAMERA, PROGRESS_EXIT_CODE, POLYGON_BORDER_SIZE, STATUS_WRONG_AND_EXIT_CODE and ERROR. Putting them on that shared dialog type, rather than as private constants in each activity, means the code that shows a dialog and the code that creates it both point at one definition. This is a pure rename, so the constants must keep the exact values 11, 31, 32, -10 and -1. Android passes the same int to onCreateDialog that showDialog received, and the base class's handling of ERROR and STATUS_WRONG_AND_EXIT_CODE must stay in line with how subclasses use those ids. The null check on cameraAlertDialog and the fallback else branch stay as they are. The explanatory comments should name the constants instead of numbers.

The other activities change the same way. They import EvvotorAlertDialog and swap the literals for the constants. Message kind 21 becomes CreditInfoX.WARNING, which probably still needs to be confirmed as equal to 21. Any remaining raw ids in files I haven't touched also need a look. A test should check that each constant equals its old literal, and that onCreateDialog returns the camera, progress and status dialogs for the same inputs as before.